Several identifiers across the app carry spelling mistakes. These include the "nothing found" view-type constant on the search result object, the presentation time view on the search and participant-info holders, the alert badge field on the menu button, the keyboard-hiding call in the search fragment, and a button-box field that contains a non-ASCII "ś". The misspellings make the code hard to search and read, and the odd character is easy to mistype. Every use should be renamed to correctly spelled names, with no change in behaviour.

In this adapter, `onCreateViewHolder` and `onBindViewHolder` compare the view type against `SearchObject.NOTHNING` to choose the empty-result layout and binder. The presentation holder exposes its time view as `presetationTime`, which the bind code fills with the day, start time and computed end time. Nothing is wrong at runtime. The names are misspelled, and the comment next to the view-type check repeats the typo.

I plan to rename these directly. I am not adding aliases or deprecated forwards, because these are internal names, and keeping two spellings would defeat the purpose. That means every reference has to move in the same step. `SearchObject`'s companion gets `NOTHING` with the same value 5. The `Search` fragment adds the empty-result placeholder with the new constant, and its keyboard call becomes `hideSoftKeyboard`, which probably requires renaming the method on `Programme` as well. `ParticipantInfoAdapter` has its own `presetationTime` holder field. `MenuButton`'s `alerBox` becomes `alertBox`. The `buttonśBox` holders in `SessionsInfoAdapter` and `TopicInfoAdapter` become `buttonsBox`. The layout resource `aler_buble` and the view IDs such as `presentation_time` stay as they are, since renaming resources would spread into XML.

The main risk is a missed reference, but the compiler reports any leftover old name, so a clean build is the real check. Behaviour should be identical. An empty search still shows the no-results row, presentation times still render the same text including the "null" day case, and the badge still shows and hides as before. A quick test that binds a `NOTHING` item and a presentation item would pin this down.